The recording page's reset expects to clear the amplitude view's stored samples under the name `amplitudes`, but the view only exposes that list as `amplitudeArray`. Resetting the page should empty the waveform history the view draws from, not leave stale bars behind.

Today DecibelAmplitudeView keeps its sample history in a public final LinkedList<Integer> named amplitudeArray, created in the constructor. The recording page's reset reaches for a field called amplitudes, which the view does not have. I could rename amplitudeArray, but other code in the view, and probably elsewhere, still uses that name. Renaming would mean chasing every use. A second final field that points at the very same list object keeps both names valid. Clearing through either name then empties the one list the view draws from. A copy would not work, because clearing the copy would leave the drawn data untouched.

The alias has to be assigned after amplitudeArray is constructed, which is why it goes right after that line. Because both fields are final, they can never drift apart. A test should check that amplitudes and amplitudeArray are the same instance. It should also check that clearing amplitudes leaves amplitudeArray empty.